Deleting a reminder clears the calendar side: a linked reminder loses its link, and any other reminder's event is deleted, the whole series for a recurring one. But the stored alarm states for that reminder's occurrences stay behind in the reminder database. These orphaned entries pile up and may still affect later alarm scheduling or what is shown. When a reminder is deleted, every stored state belonging to any of its occurrences should go too, before the next alarm is rescheduled.

Right now the background body of delete branches on the occurrence. For a linked reminder it drops the link. Otherwise it deletes the calendar event by `occurrence.eventId` through the content resolver. Then it calls `ReminderSupport.scheduleNextAlarm` and posts `onDone` to the main thread. Nothing touches the persisted alarm states, so the entries for the deleted series survive.

State keys have the form "M:event:begin", "F:event:begin:offset" or "L:link:begin". Each series therefore has one prefix: "L:" plus linkId for linked reminders, and "F:" or "M:" plus eventId depending on whether the kind is FAMILY. I want the trailing colon in the prefix, so that event 12 doesn't also match event 123. Matching by prefix is better than rebuilding exact keys for every begin time, because I don't know every occurrence's begin or every family offset from here.

I do the edit inside `synchronized (ReminderDatabase.LOCK)`. I load the states, remove the matching keys through the iterator, and save with the currently loaded showing set so that set is kept as it is. This has to happen before `scheduleNextAlarm`, so the rescheduling sees the cleaned states.

Whether anything else should prune the showing set still needs a look. A test should create a weekly reminder, edit it, and delete it. It should then check that the calendar has no event left and that no state keyed to that series remains.